The common chat input container has fallen out of step with the code it depends on. The input component contract, the IM view model, the dispatcher, and the voice, placeholder and draft event and message types now use different member names and shapes, so the container no longer builds against them. Bring the container back in line so it compiles. Keyboard progress reporting, voice recognition results, recommended-hint sends, draft input and input-panel status handling must all keep working exactly as before. Chat input sits on the main messaging path.

Today the container satisfies `InputComponent` by overriding two nullable properties, `iChatHost` and `eventDispatcher`. It reads `contentHeight` and `collapseHeight` as properties inherited from `TutorInputContainer`, and during IME animation it pushes heights into `viewModel.mutableProgress`. In `bind` it calls `setPadAdapterType` and `setEnablePadAdapter` and observes `mutableEventState`. It builds `VoiceTaskEvent(taskId, VoiceRecordResult(success, …))`, `PlaceholderEvent(placeholderOption)`, `InputResultMessage(taskId, …)` and `PlaceholderMessage(placeholderOption)`, and it sends everything through `dispatchModel`. Each of these names now has a different form elsewhere, and that is why the build fails. The logic itself is not at fault.

The contract now expects explicit getter and setter functions for the chat host and the event dispatcher, with non-null types. I keep private nullable fields and implement the four functions over them. The getters use `!!`, so calling one before its setter has run throws. Inside the class I keep the null-safe call on `eventDispatcher`, so `processInputEvent` still does nothing when no dispatcher is attached. On the base class, content and collapse heights are now read through `getContentHeight()` and `getCollapseHeight()`. The pad adapter settings become plain property assignments to `padAdapterType` and `enablePadAdapter`.

On the view model, I write progress to `progressData`, which already exists alongside other LiveData fields, and I observe `inputPanelStatusData` for panel status. I considered writing to the new `mutableIsVisible` field that appears next to `progressData`. It carries a Boolean, not a height, so `progressData` is the right target. The order inside `imeAnimOnProgress` and `imeAnimOnEnd` must stay the same. Padding is computed from the IME height before the super call. The content height is read after the super call, so observers see the height super has just applied. When the keyboard hides, the collapse height is used instead.

The event and message renames are mechanical. `taskId` becomes `taskID` in both `VoiceTaskEvent` and `InputResultMessage`. `success` becomes `finished` in `VoiceRecordResult`. The placeholder option is `opt` on `PlaceholderEvent` and `recOpt` on `PlaceholderMessage`. The dispatcher call becomes `dispatch`. I keep the same boolean values: true for the ASR success callback, false for the empty and failure callbacks. The failure path still forwards the recording path.

The draft-to-voice branch needs more care. Its `text` and `path` now appear to be nullable, so I pass `orEmpty()` to `FileTextMessage`. That turns a missing value into an empty string instead of failing. `task` is asserted with `!!` because the message requires it. A draft without a task would therefore throw here. I should check the producers of that event to make sure they always set it. The input way stays `InputWay.Voice`.

A test should bind a view model, drive an IME progress and end callback, and check that `progressData` receives the content height plus padding when the keyboard shows, and the collapse height plus padding when it hides. Padding must clamp at zero. It should fire the three ASR callbacks and assert the dispatched `InputResultMessage` carries the uuid as `taskID` and the expected `finished` flag. A recommended-hint send should produce a `PlaceholderMessage` with the same option. Posting `NORMAL` and `FORBID` to `inputPanelStatusData` should toggle input as before.